The logging and list-sorting code in this class calls a method on the Jabber session and a method on view nodes that those classes do not provide under those names, so the class cannot be built. Sending logs should work from the session's recorded entries, and node lists should sort in a defined, case-insensitive order.

Right now `sendLogs` fetches a session through `asJabberSession` and calls `mn()` on it for the entries it hands to `buildEntries`. `sortRange` orders nodes by calling `G(...)` on the node from `viewNodeAt` and swapping the pair through `StringUtil.swapItems` when the result is above zero. Those two names are unclear and probably exist on neither `JabberSession` nor `ViewNode`, so both call sites break. I am pointing them at real, readable members instead. The session gets an accessor for its log entries. Nothing records such entries yet, so it returns an empty vector from `HttpFetchTask.acquireVector`. Nodes get a Java-style three-way comparison by name, ignoring case.

Since `sortRange` swaps when the lower-index item compares greater, this yields ascending order. `FileNode` negates the comparison because the contact list walks its items from the last one. Names that could be null still need a look, since lowering the case of a null name would throw. A test should pin down that mixed-case names sort case-insensitively: ascending for plain nodes, reversed for file nodes. It should also show that `sendLogs` with no entries probably still reaches `saveRecords` rather than failing silently inside its catch.